The get-transaction-by-id sync endpoint reads user and transaction fields under outdated names. The cashier name should come from the user's full name. The refund check should use the transaction's type, not its status. Without this, clients get wrong cashier names and wrong refundedBy labels.

Right now handleGetTransactionById takes the user name from the user's name property and decides whether to look up a refund by comparing transaction.status against "REFUND". The rest of the data layer now uses fullName on users and a type column on transactions that holds SALE or REFUND. The report queries sum by t.type, and the receipt printer reads fullName. Checking status for "REFUND" is therefore probably the wrong field. A refund row would then be treated as a sale and get a refundedBy label taken from findRefunds(id). I'll switch to fullName and type and keep the rest of the logic as it is: the stored customer name still wins, and only the first refund is used.

The report queries treat a null type as a sale. With a != check, a null type still counts as non-refund, which matches. A test should cover three cases. A SALE with one refund returns that refund's label. A REFUND transaction returns no refund lookup. A user's fullName appears as userName.